The login presenter no longer compiles. Its subscriber callbacks declare their completion handler as protected, but the observer type they extend probably now exposes completion as public. Java rejects an override that narrows access, so the build fails and login cannot be built or tested. The presenter needs to build again against the current observer contract. Nothing should change at runtime: loading indicators and subscription cleanup must still run on completion exactly as they do now.

Every anonymous subscriber in LoginPresenter overrides onComplete as protected. There are eight of them, some nested deep inside chained calls. Each override does something small. All call hideDisposable(). Two also call view.hideLoading(), in different orders: one hides loading first, and the other releases the disposable first. The observer base class these extend probably declares onComplete as public now, perhaps because it implements the RxJava Observer interface directly. Java does not let an override reduce visibility, so every one of these methods is a compile error. The only consistent fix is to make each override public. Changing the base class back to protected is probably not possible if it satisfies a public interface method. Deleting the overrides would also lose the cleanup calls.

I keep every method body as it is, including the existing order of hideLoading and hideDisposable, so behaviour does not change. One comment notes that the error path does not call hideDisposable. I leave that as it is, because this work is only about visibility. I need to catch all eight occurrences, including the deeply indented ones, because a single one I miss still breaks the build. Other presenters that use the same observer type probably need the same look. The main check is that the module compiles. A useful test would confirm that on normal completion hideDisposable runs and, where the code calls it, view.hideLoading runs too.